The app's update flow misreports failures. When the version check cannot reach the server, Settings says "already the latest version" when it should say the network failed. When the forced-update download fails, the downloading dialog just sits there, and the user has no way to retry short of restarting.

The "remind me later" wait also breaks across a new year. Any cancel made in a previous calendar year counts as expired, so the prompt can return a day after the user dismissed it.

Failures should be reported as failures, a failed download should offer a retry, and the wait should count correctly across years.

In the update check, the path that posts a failed result to `mainHandler` actually calls `callback.onResult(UpdateResult.resultLatest)`. Callers cannot tell an unreachable server from being up to date. I'll post `resultFailed` there. `SettingActivity` currently maps `resultFailed` to the same no-update message, so it also needs to show the network failure toast. The request code parses the XML from the connection's stream and never closes the stream or disconnects. I'll do both after parsing.

The download runs on its own thread and appears to use a looper. Its failure and success callbacks never quit that looper, so the thread probably stays alive after every attempt. Worse, the `catch (Exception e)` around the download call swallows the exception. The callback never hears about it, and the dialog's `onFailure` is empty anyway. I'll make the exception path match the failure callback: set the failure broadcast action, call `callback.onFailure()`, and quit the looper. Success and failure also quit it. It is worth a check that `Looper.myLooper()` can't be null on that thread. In `UpdateDownloadingDialog`, `onFailure` runs off the UI thread, so it must post to the UI thread to show `download_failed`. Tapping that text then clears the listener and calls `downloadNewAPK()` again.

For the reminder, `yearDiff > 0` short-circuits to true. That makes December-to-January look like more than a month. Subtracting months alone won't fix it, because January minus December is negative. Folding years into a single month difference, `yearDiff * 12 + monthDiff`, makes the existing "more than one month" and "zero or one month" branches correct across the boundary. `daysBetween` has the same problem, since it compares this month against the cancel month. I'll pass `month + 12 * yearDiff` so the day distance stays continuous.

The test should publish a forced release and wait for the upgrade dialog. It then stops the server and asserts that `checkUpdate` reports `resultFailed`. Next it taps upgrade and waits for the progress text to read `download_failed`. Finally it restarts the server, taps the progress text, and expects an `ACTION_VIEW` install intent, which proves the retry actually works.